The route overlay's drawing code treats the route path view's points as an untyped collection. It has to cast every element it reads back to RoutePoint: the selected point, and the previous or next point used for the car marker's heading. These casts add noise and hide what the list holds. A wrong element type would only show up as a runtime failure while drawing. The points should be read directly as route points, with the compiler checking their type.

When a route is selected, the draw callback strokes the path and then looks up routePathView.points at selectedIndex to place the car marker. For the heading, it reads the neighbouring point: the one before currentIndex if currentIndex is above zero, or otherwise the one after selectedIndex if currentIndex is below the list's last index. Each of these three reads carries an explicit (RoutePoint) cast. That means the points field is probably declared as a raw or Object-typed list, so the compiler knows nothing about its contents. The real fix belongs where that field is declared. It should be typed as a list of RoutePoint, and whatever fills it will probably need a look so that it only ever adds RoutePoint values.

Once the field carries its element type, the casts here are redundant, and I drop them rather than keep them "just in case". Keeping them would hide any future type mismatch instead of letting the compiler report it. Nothing else in this block changes. The index bounds, the bearing calculation, the fallback heading of 0 for a single point, and the marker colour all stay as they are. A test should draw a route with at least two points, select the first and then a later point, and check that the marker heading matches the bearing to the next and from the previous point. Mainly, though, the project must compile with no casts left on this list.